The payment screen crashes or shows wrong prices when a reservation period has no special price. The coupon box for both cash and card always draws a struck-through original price next to a special price, even when the period has no special amount. On a membership property, the membership congratulations and discount are shown to every user, including users who are not members. The discount is computed from the special amount, which is missing for non-members. The coupon box should appear only when a special price exists, and the membership congratulations only when the availability option carries a membership.

Today PaymentActivity decides three things from `allowCouponTab*` and `property.isMembership()` alone. The cash coupon block appears in two places and the card coupon block in one. Each fills `tvReservePrice` with a strike-through flag next to `tvReserveSpecialPrice`. The membership block shows `llMembershipCongrats`, and on the card path it sets `tvMembershipDiscount` to amount minus `getSpecialAmount()`. The existing comment says a membership property "needs a non-null special amount here". That assumption fails for a non-member looking at a membership property. It probably also fails for an ordinary period with no special price. In those cases `subtract(null)` throws, and the coupon box probably either fails or shows a meaningless strike-through.

My approach is to tighten the conditions instead of defaulting the special amount to the regular amount. A default would show a struck price equal to the real price, and a membership discount of $0. Neither is wanted; the box should not appear at all. So each coupon condition also requires `selReservationPeriod.getSpecialAmount() != null`. Each membership condition requires `objAvailabilityOption.getMembership() != null`. That is the signal that the user is a member, and a member's option carries the special amount, so the subtraction has an operand. I still need to check that this pairing really holds in the backend data. If a member option could lack a special amount, the discount line would still fail.

One edge case is a membership property viewed by a non-member. The coupon branches stay off because `!property.isMembership()` is false. The congrats branch now stays off too. So neither box shows, and the else branches that hide `llCardCoupons` and `llCashCoupons` still run as before. On the card path, the membership branch also hides the coupon and promotion layouts. For a non-member that hiding no longer happens, so I need to check whether those layouts end up visible when they should not. The cash-path congrats check only toggles visibility, but I change it the same way so that cash and card agree. The comments are updated to describe the new conditions.

Tests should cover three cases on both the card and cash paths. A period with no special amount should leave the coupon box gone. A non-member on a membership property should see no congrats and have no crash. A member should see the discount equal to amount minus special amount. The membership tests elsewhere are also being reworked, including a case where the payment service answers unpaid and the account has no membership. That is a natural setup for checking the non-member case here.